The view holder and other view-binding code still cast every `findViewById` result explicitly, such as `(TextView)` and `(CheckBox)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Clean them up across the project without changing behaviour.

In the goods list adapter's `Holder` constructor, `title`, `price`, `invalid` and `select` are each set from `itemView.findViewById(...)` with an explicit cast to `TextView` or `CheckBox`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong layout id still fails with a `ClassCastException` at the assignment, because the inferred cast is still checked there. I should probably confirm the compile SDK is API 26 or higher so the generic signature exists.

The same pattern shows up elsewhere, for example `FloatBtnHelper` and `IndexCategoryPro2Fg`, so I'll sweep the project instead of fixing only this file. While doing that I'll also fold trivial temporaries, such as a local `view` that is returned straight away. No behaviour changes, so no new test is needed. A build plus the existing screens rendering is enough to confirm it.